The exclusion factory class that decides which classes and fields are skipped during serialization and deserialization is very hard to read and maintain. Its public constants, fields and configuring methods carry opaque names such as yyyk, nn, pxffnFz, ppynyy, pn, fzznxkz, xk, xFf and pyffznznp. Its comments have to repeat these names to explain anything. Callers configuring versions, skipped modifiers, inner-class handling, expose-only mode or custom strategies cannot tell which method does what. I want every member renamed to say what it does, with comments to match. Behaviour, visibility and the class name stay exactly as they are.

Today the factory keeps a version value that starts at a sentinel of -1.0 meaning "ignore versions". It also holds a modifier mask defaulting to TRANSIENT | STATIC, a flag that keeps non-static member classes, a flag that requires the expose annotation, and two strategy lists that start as the shared empty list. Each configuring method clones the instance and sets one of these on the copy. The strategy method copies the list before adding, because clone is shallow. create decides once per type whether either direction skips it. If either does, it wraps the type in an adapter that looks up its delegate lazily. Field and class checks run the built-in tests first and the user strategies last. None of this logic is wrong. The problem is that every identifier is meaningless, so the comments read like riddles ("the version is checked only after pn has set one").

I will do a pure rename. I considered making the fields private behind accessors, or folding the small helpers into their callers. Both change the surface that other code may depend on, and that is a separate decision. The members are public now and stay public. The names follow what each member does: IGNORE_VERSIONS, DEFAULT, version, modifiers, serializeInnerClasses, requireExpose, serializationStrategies and deserializationStrategies. The methods become withVersion, withModifiers, disableInnerClassSerialization, excludeFieldsWithoutExposeAnnotation, withExclusionStrategy, excludeField, excludeClass, excludeClassChecks, excludeClassInStrategy, isAnonymousOrNonStaticLocal, isInnerClass, isStatic, isValidVersion, isValidSince and isValidUntil. The class name itself I leave alone.

A few spots need care. In withModifiers, the varargs parameter is already called modifiers, and it will now share its name with the field. Every write already goes through result.modifiers, and the loop reads the parameter, so the meaning holds. I just need to confirm I don't write a bare field reference there. In the anonymous adapter, the cached field and its lazy getter both become delegate. Java keeps field and method names in separate namespaces, so that compiles. The getter used to be called fzy, the same name as the outer class's anonymous/local check. An inner method of that name shadows the outer one for unqualified calls. Nothing inside the adapter called the outer check, so renaming removes a latent trap rather than changing behaviour.

The comments that name members must move with the code. That means the note about clone sharing lists, the reference to the version setter in excludeField, and the "starts at" comment on the version field. I'll keep the explanatory text itself, including the Since-inclusive and Until-exclusive notes. Those still describe the unchanged comparisons: greater than the version fails Since, less than or equal fails Until.

Anything else in the project that calls the old names will break at compile time. That probably includes the builder and the reflective adapter factory, which likely call the field and class exclusion checks and the configuring methods. They need a look and an update in the same step. The adapter base class and the field naming interface are getting the same treatment alongside this, so the renames should land together.

Tests should pin the behaviour that a rename must not disturb. Configuring a copy must leave DEFAULT untouched, and that includes the strategy lists, which must stay empty and unshared after adding a strategy to a copy. withModifiers with no arguments skips nothing for modifiers, and given modifiers replace the default mask. Version bounds must behave at the edges: Since 1.1 is kept at 1.1 and dropped at 1.0, and Until 1.1 is dropped at 1.1 and kept at 1.0. Enums with constant bodies must not be treated as anonymous classes. A direction that is always skipped must still skip its value on read and write null on write, without ever resolving the delegate.